Several callback classes still refer to state, tracing and Sentry entry points through names that do not match the libraries the app actually uses, such as `MutableStateHolder`, `TraceSpan` and the unclear `io.sentry.o.c()`. This makes the code hard to read and keeps it from lining up with the real Compose and Sentry APIs. It should instead use the library types and entry points directly: Compose's `MutableState` and Sentry's `ISpan` and `Sentry.getCurrentScopes()`. Behaviour must not change.

In `CallbackSwitch`, several branches use these names. Case 1 casts `target` to `MutableStateHolder` and sets a `String`. The scroll branch reads `snapValues.scrolledForward` and `scrolledBackward` as `MutableStateHolder<Boolean>` and then writes through a `SnapshotState` cast. The `ProcessingScreenHost` branch holds the monitor's `rootSpan` as a `TraceSpan` and starts the "dataPreparation" transaction through `io.sentry.o.c().C(context)`. That last name is unclear, and none of these names tell a reader which library API is really involved.

I will declare and cast against `androidx.compose.runtime.MutableState`, declare the span as `io.sentry.ISpan`, and get the scopes from `io.sentry.Sentry.getCurrentScopes()`. I am using fully qualified names rather than imports so each reference is unambiguous where it stands. The logic stays exactly as it is:
- The direction flags are still written only when `abs != 0L`.
- Forward is still `f3 > 0.0f`, and backward still falls back to `flag`.
- The `SnapshotState` casts stay.
- The `C(context)` call and the `dp_error` and `is_new_user` tags stay.

Some things still need a look:
- Whether `scrolledForward` and `scrolledBackward` are declared as `MutableState`. If they keep the old type, the assignment won't compile.
- Whether `rootSpan` is typed as `ISpan` and whether that type provides `getSamplingDecision()` and `getSpanContext().traceId`.
- Whether the object returned by `getCurrentScopes()` has `C` and returns something assignable to `SentryScope`.

The same renaming runs through the related lambda classes, including `MetricsParameterEffect`'s field and constructor. It also covers `Composer`, `MutableIntState`, `Reflection.getOrCreateKotlinClass` and `NavControllerExtKt.pop`. The changes need to land together so that every declaration and call site agrees.

Since this is a type-level change, compiling is the main check. A test should still confirm that the case 1 callback stores the string into the state. It should confirm that a non-zero scroll sets the forward and backward flags from the sign of `f3`, and that a zero move leaves both flags alone. Finally, it should confirm that the data-init transaction still gets `dp_error` and `is_new_user` set to "false" and carries the root span's trace id.